Parts of the sub-level server code are hard to read. NBT list types are passed as bare numbers. The miniature jar's bounding box is written out as a literal at the call site that sends it to viewers. Some local variable names say the wrong thing: the bearing's block position is called a "communicator", and the light sample position has a name that suggests it holds a light value. I want these spots to read plainly, with no change in behaviour, so the next person can follow the frame, template and light code without guessing what the numbers and names mean.

When a viewer is near a miniature, the server currently calls send with a hand-written AABB from (-1,0,-1) to (33,34,33). The reader has to work out that this is the jar's interior plus its margin. The other miniature code is also moving away from inline sizes toward named ones, and this box should do the same. I will refer to a single named jar box at the call site. Its value must be exactly the same six numbers, because the client relies on those bounds. I still need to check whether the class already declares that constant or whether I have to add it beside the other statics. It also matters whether the constant is an AABB (immutable) or something callers could mutate, because it is shared across every send.

In the section template capture, the code reads the "blocks" list with type 10 and each block's "pos" list with type 3. These are the compound and int tag ids. Minecraft's Tag interface exposes them as TAG_COMPOUND and TAG_INT, so I will import Tag and use those names. The values are the same, so getList behaves the same. If the element type did not match, the lookup would quietly return an empty list, and the hidden-block filter would stop removing the hidden position and the block above it. Using the names makes a wrong type much easier to spot.

Two locals need new names. In the moving-frame writer, the bearing's BlockPos is called communicator, which has nothing to do with a bearing. It feeds bearing_part, through SectionPos.of(...).asLong(), and bearing_pos, through the & 15 masks. I will call it bearingPos. In the light loop, outsideLight is the world-space block position that the body transform produces, not a light level. Calling it outside pairs it with local, and the comments already say it is the world reading. The sky reading takes the min of the two and the block reading takes the max. None of that logic changes.

I considered going further. I could pull the light packing or the 18-cube indexing into helpers, or name the 16 used for the template size. I am keeping this change to naming only, so that it can be reviewed as behaviour-neutral. The sibling changes are similar: blockMax becomes sectionOrigin in the contraption capture, wrapped becomes found in the anchor search, and the raw ticket timeout and list-type numbers get constants.

There is little new to test, since nothing should change. The useful checks are these. A viewer near a miniature should receive the same bounds as before. A captured section with a hidden position should still omit both that block and the one above it. The frame NBT should still carry bearing_part, bearing_pos and bearing_angle with the same values. The packed light array should be byte-identical for a fixed scene. A comparison against a capture taken before the rename would catch a slip in the jar box numbers or a wrong tag constant.